When the main screen is recreated, for example on rotation, the navigation drawer forgets which section the user had picked and goes back to Home. It re-checks the first entry and tells the activity to show Home, which replaces the section that was on screen. Users should stay on the section they chose, such as Settings, after the screen is recreated.

Today g0 already saves currentPosition under "selected_navigation_drawer_position", but M only calls super and never reads the value back. So on recreation currentPosition keeps its default. The view-creation method then calls selectItem with that position, and the nearby comment says callbacks are still told about position 0. That probably makes the activity swap in Home over the fragment the framework just restored. setItemChecked then marks the wrong row as well.

The fix is to read the saved int in M when savedInstanceState is non-null. That way the drawer checks the right row. I considered calling selectItem with the restored position instead, but that would replace a fragment the framework has already put back. So on recreation I skip selectItem entirely and call it only when there is no saved state. I still call setItemChecked either way. The comment in g0 should say that M now reads the key back. A test should choose drawer entry 2 and recreate the activity. It should then check that the container still holds SettingsFragment.